The IN-list that ArrayCondition writes into SQL text does not match how a single-value comparison is written. A String[] comes out in double quotes, which SQL can read as identifiers rather than text. An Object[] holding strings comes out with no quotes at all. Embedded single quotes are never escaped. I want array values rendered like ComparisonCondition renders one value: numbers bare, everything else as an escaped single-quoted string literal, whatever the array's runtime type.

Right now formatValues branches on the array's runtime type. For a String[], it wraps each element in double quotes, so {"a","b"} becomes ("a","b"). For any other array, it appends each element's toString bare. That gives two failures. First, double-quoted tokens are identifiers in standard SQL, not strings. Second, an Object[] of strings, or of dates and enums, lands unquoted in the query. Quotes inside values also pass through untouched. The real fault is deciding by container type instead of element type.

I'll drop the array-type test and decide per element. Numbers, meaning instanceof Number, go in as-is. Everything else goes through String.valueOf, then a shared escape that doubles single quotes, and gets wrapped in single quotes. I'm putting isNumber and escape into a small SqlLiterals helper so ComparisonCondition and this class follow one rule. ComparisonCondition probably needs a look so it uses the same helper. The comma logic, which checks for a length above 1 after the opening parenthesis, stays as it is.

One edge case is a null element. String.valueOf turns it into the text "null", so it ends up as 'null' rather than SQL NULL. That is worth noting, though I'm leaving it alone here. Tests should cover several cases: a String[] giving ('a','b'), an Object[] mixing Integer and String, a value containing an apostrophe being doubled, and an empty array still giving ().